The feed factory for live streams is called CatalogProduct, even though it wraps a live stream, not a product. That misleads anyone reading ReelsViewModel's feed-building code. Stream entries should be created under a name that says they are streams, alongside ReelItem.

FeedItem's companion object offers two factory functions. ReelItem wraps a Reel in app.feed.ReelItem. CatalogProduct takes an app.core.model.StreamItem and returns app.feed.StreamItem. The doc comment says ReelsViewModel reaches these through the name CatalogItem, so the call sites read CatalogItem.CatalogProduct(it) when they build both the Live-tab list and the interleaved stream/reel list. How CatalogItem maps to FeedItem is unclear to me. Either way, "CatalogProduct" says nothing about streams, and it sits next to a sensibly named ReelItem.

I'll rename the factory to StreamItem so it matches the type it builds, and fix the doc comment. Another option is to keep CatalogProduct as a deprecated alias, but that keeps the confusing name around. The only callers I know of are the two in ReelsViewModel, so I'll update those too. Inside the companion, the return expression refers to app.feed.StreamItem by its full name, and the parameter type uses app.core.model.StreamItem. I'll keep both fully qualified, because a bare StreamItem there could be confused with the new factory of the same name. I should also search for any other CatalogProduct callers. Behaviour doesn't change, so a test only needs to confirm the Live and mixed feeds still produce the same stream entries in the same order.